The generated view-binding classes for several screens, including the recommend-sheet screens, feedback settings, account-cancel confirm, report and default-avatar choice, look up their views through `R.ViewId.*`. That is probably not the generated resource-id class, so these bindings likely cannot resolve their ids. They should use the project's normal view-id constants.

The two recommend-sheet bindings also expose their swipe-refresh and title-bar fields under short names that differ from the feedback settings binding. Callers should reach these views as `swipeRefresh` and `titleLayout`, so the same view has the same name on every screen. The layout ids themselves must not change.

Right now each `bind(View)` method in these binding classes works the same way. It sets `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. The data-binding `Impl` classes fill `sViewsWithIds` from the same `R.ViewId` constants. For example, `ActivityReportBindingImpl` maps `title_rl` through `report_tv` to slots 1 to 7, with slot 0 kept for the root.

Android's generated resource class keeps view ids under the nested `id` class. `R.ViewId` is probably not a real nested class, so these references likely fail to resolve. The fix is to point every lookup and every `sViewsWithIds.put` call at `R.id.<same_name>`. The resource names and the order of lookups stay exactly as they are, so `id` still holds the first absent view when the block exits early.

The second part is naming. `ActivityFeedbackSettingsBinding` already binds a field called `swipeRefresh` from the id `sf`. Its comment warns that a rename on either side must keep this mapping intact. `ActivityRecommendSheetBinding` and `ActivityRecommendNewSheetBinding` still expose that view as `sf` and the title bar as `titleRl`.

I could rename the layout ids to match the new field names, but I won't. `sf` and `title_rl` are probably shared with other layouts and other bindings, including the feedback and account-cancel ones. Renaming the ids would spread the change into XML and risk breaking the `sf` to `swipeRefresh` mapping that the comment protects. Instead I rename only the public fields, to `swipeRefresh` and `titleLayout`, and assign them from the existing constructor parameters `sf` and `titleRl`.

Inside `bind`, the local variables stay named `sf` and `titleRl` and are looked up with `R.id.sf` and `R.id.title_rl`. The constructor signature keeps its parameter names and order, so `bind` passes arguments exactly as before. One subtlety: `stateBar` is typed as a plain `View`, so any view with id `state_bar` passes the lookup. I leave that as it is, because changing it is outside this task.

Several other things need to change alongside this:
- Any activity or fragment that reads `binding.sf` or `binding.titleRl` from the two recommend-sheet bindings probably needs updating. I still need to search for those call sites.
- The remaining binding and binding-impl classes that use `R.ViewId` need the same switch to `R.id`.
- I should check that the feedback settings binding's own `titleRl` field is left alone. Only the recommend-sheet classes are in scope for the rename.

A test should inflate each affected layout and call `bind`. It should then assert three things:
- Every field comes back non-null.
- `swipeRefresh` is the view whose id is `R.id.sf`, and `titleLayout` is the view with `R.id.title_rl`.
- When a required child is removed from a test layout, the thrown message names that missing resource, which shows the `id` bookkeeping still lines up.

For the data-binding impls, a check that the bindings array has the expected size and that each slot holds the view for its mapped id would cover the `sViewsWithIds` table.